The pickup class is cluttered with casts that do nothing. Comparisons against small literals are written with explicit byte or short casts, such as checking the state against a byte-cast 2 or the player's hp against a short-cast 20. The constructor also explicitly zeroes the bounce counter. This makes simple conditions harder to read and hides the real logic. The enemy unit class is getting the same tidy-up. I want the pickup code to read as plain comparisons, with exactly the same behaviour: movement, bouncing, value display timing and effects on hp and bombs must not change.

In `Pickup`, the conditions in `draw`, `update` and `applyEffect` compare byte or short fields against literals that are themselves cast. Examples are `state == (byte) 2`, `bounces > (byte) 0`, `kind == (byte) 3`, `player.hp > (short) 20` and `bombs < (byte) 3`. In Java both sides of a relational or equality comparison are promoted to int before comparing. The casts on the literals therefore change nothing, because every literal here fits in the narrower type. I'll drop those casts in comparisons only. The assignments that do arithmetic, such as `this.bounces = (byte) (this.bounces - 1)`, `GameCanvas.bombs = (byte) (GameCanvas.bombs + this.value)` and `GameCanvas.player.hp = (short) (GameCanvas.player.hp + this.value)`, still need their casts to narrow back into the field type, so they stay as they are. A blanket removal would break compilation there.

The constructor starts with `this.bounces = (byte) 0;`. A Java instance field defaults to zero, so the line is redundant, provided nothing assigns a different value to `bounces` earlier. I still need to check that `Actor` has no field initializer for `bounces` and no constructor that sets it to something else. The rest of the constructor probably sets `bounces` later to its real starting count anyway, so losing the leading zero should be invisible.

The edge cases are signedness and range. Byte comparisons against 0, 2, 3 or 4, and short comparisons against 20, behave identically with int literals, since sign extension happens the same way either way. Nothing here compares against a value such as 200 that would not fit in a byte. A test should pin down the observable behaviour. That covers the value display lasting 10 ticks before the state returns to 0, `hp` being clamped at 20 after a heal, bombs only increasing while below 3, and pickups bouncing only while `bounces` is positive. The same check applies to the matching edits in `EnemyUnit`.